On the home screen, the automatic slide timer is meant to move the recommended-tour carousel to the next tour, but its step targets the wrong pager. The timer should advance the tour recommendations and leave the bottom detail page where it is. The test should also check that the marker button offers "Near me" and "Map".

The timer step in DispatchRunnable handles the tour advance by calling setCurrentItem on binding.viewPager. It wraps to index 0 without animation when currentTour is tourCount - 1, and otherwise moves to currentTour + 1 with animation. The screen has two pagers, tourPager for recommendations and detailPager for the bottom page. So the timer probably turns the wrong one, or a stale one, and the title shown no longer matches the slide. I only change the target to binding.tourPager. The currentTourIndex bookkeeping and the wrap-around logic stay as they are, because they are already right for the tours.

In HomeCTest, after the detail-intent check, I run refreshRunnable and idle the screens. Then I assert that tourPager is on item 1, that tourTitle matches filteredTours.get(1).name, and that detailPager is still on 0. That pins both sides of the fix. I also click dialogButton and read the alert's list adapter, to check that the first two choices are "Near me" and "Map".